The login screen cannot be used from every place that needs it. The navigation destinations and some Java code have no way to use the Kotlin default for the login view model, so they cannot show the screen and leave the view model to Hilt. The scaffold is private, so other code cannot reuse it. The info dialog cannot be reached from a Java recompose lambda, which calls it with a composer and a changed flag. Callers need to pass null and still get the Hilt view model, use the scaffold directly, and call the dialog from Java against a stable file class name.

Right now `LoginScreen` takes `viewModel: LoginViewModel = hiltViewModel()`. Only Kotlin callers that leave the argument out get the Hilt instance. A caller that must write every argument explicitly, as the navigation destinations do, has nothing to pass. `@JvmOverloads` does not fit a composable, so I will make the parameter nullable with no default. The first line of the body then shadows it with `viewModel ?: hiltViewModel<LoginViewModel>()`. That keeps Hilt in charge whenever nothing is supplied and still lets a preview or test pass its own instance. Calling `hiltViewModel` conditionally is fine as long as a given call site does not switch between null and non-null from one composition to the next. AccountScreen gets the same treatment, and OutletSelectScreen does too, except that it keeps null as its default. Login and Account drop the default entirely, so every Kotlin call site of those two, including previews and tests, probably has to be updated to pass null or a view model.

Beyond that, `LoginScaffold` becomes public so other code can call it directly. I am adding `@file:JvmName("LoginScreenKt")` so the generated class name that Java refers to stays fixed even if the file is renamed. The Java side, `app.actions.DialogContentLambda`, calls `InfoDialog` with the arguments ordered changed, composer, dismiss callback, visibility. I will add a plain, non-composable overload with exactly that signature. It wraps the real composable `InfoDialog(dialogVisible, onDismissRequest)` in a composable lambda and invokes it through an unchecked cast to `(Composer, Int) -> Unit`. That relies on how the Compose compiler lowers composable lambdas, so the suppression is deliberate.

Tests should pin down three things. Passing null must resolve the Hilt view model, and passing an instance must use that instance. The Java-facing `InfoDialog` must show the dialog when `dialogVisible` is true, show nothing when it is false, and forward the dismiss callback.